The trace-board action icon no longer fits the shared entity and world API, which has been renamed across the project. Its drag, touch and hit-area callbacks keep their old names, so the base classes no longer call them, and the calls for placing the sprite and starting the looping pencil sound use names that are gone. The icon must work as before under the new names: it still drags, traces, snaps back on cancel and uses its padded circular touch area.

Today the entity positions itself with placeAt in the constructor and in cancelDrag. It overrides onDragEnd, getTouchArea and onTouchEvent, and on pointer 1 it either moves and advances the trace (when mWorld.pointSets has length 1) or starts dragging and calls playSoundLooping for "pencil_1". The shared layer now uses setPosition, onDrop, getBoundingRectangle, onTouch and a single playSound. The sibling plant and letter entities are being moved to the same names. Because each override carries @Override, a stale name probably fails to compile rather than failing silently, which is what I want.

I'll rename to the new API and leave the bodies alone. That includes the circle hit shape (half the larger side plus TOUCH_PADDING, so 45 for a 60x40 sprite, per the comment), the moveTo on drop, cancelStroke and advanceTrace. Returning a Circle from something called getBoundingRectangle reads oddly, but the return type is still Shape2D, so hit testing should behave as before. For the sound, I'm passing the same arguments ("pencil_1", null, true) to playSound. I still need to check that its third parameter means looping and not something else. drawStart still aliases the vector given to the constructor, so any caller that mutates it moves the cancel target. I'm keeping that as it is, and the comment already notes it.

A test should fire the base class's touch, drop and hit callbacks and confirm these overrides run. It should also cover: pointer 1 with a single point set advances the trace; with several point sets it starts dragging and plays the pencil sound; cancelDrag puts the icon back at its start and clears isDragging; and the touch circle has the expected radius.